The file-opening helpers in this curriculum resource fragment check the platform version with a bare number, comparing `Build.VERSION.SDK_INT` to 24 before choosing between a FileProvider content URI and a plain file URI. The same magic number appears in many other screens across the app. A reader has to know that 24 means Android 7.0 to see why the branch exists, and lint and IDE tooling handle these raw integers less well than named levels. The version checks should read as the named Android release they refer to, with runtime behaviour left exactly as it is.

In this fragment a set of near-identical helpers each build an ACTION_VIEW style intent with the default category and FLAG_ACTIVITY_NEW_TASK. They then choose a Uri. When `Build.VERSION.SDK_INT >= 24` they call `FileProvider.getUriForFile` with the activity and an authority made from the application package name plus ".provider". Otherwise they fall back to `Uri.fromFile(file)`. The rest of each helper goes on past the Uri choice and I am not changing it here.

Nothing is broken at runtime. The problem is readability and tooling. The literal 24 tells a reader nothing unless they already know it is Nougat, the release where handing plain file URIs to other apps stopped working. One sibling fragment already needs a comment to explain that threshold. `Build.VERSION_CODES.N` states it directly. Because it is a compile-time constant equal to 24, swapping it in keeps the comparison and its bounds exactly as they are: 24 and above still take the FileProvider path, below 24 still gets the file Uri. Lint's API checks also recognise these named guards more reliably, so later calls inside the branch are less likely to draw false warnings.

There are other ways to do this. I could pull the repeated Uri-selection block into one shared helper, since it repeats almost verbatim across this file and others. That would be a bigger refactor, and it would touch intent construction, flags and the context used for each call. I want this pass to be a purely mechanical rename of magic numbers that a reviewer can check at a glance. I also don't want a project-local constant, because the platform already provides the right name. So I replace only the literal in each condition and leave the FileProvider call, the authority string and the fallback alone.

There are no real edge cases, because the value does not change. I still need to be exact. The comparison stays `>=` and not `>`, since turning an inclusive bound into an exclusive one would quietly send API 24 devices down the file-URI path and break file opening there. `Build` is already in use in these methods, so `Build.VERSION_CODES` needs no new import. I should also make sure I catch every occurrence in this file. There are eight helpers with the same pattern, and missing one would leave the file inconsistent.

The same cleanup belongs in the other places with the same idiom. That includes the practice fragments, the curriculum preview activity and the learn-plan fragment. There is also a dialog that compares against 13 before calling `Display.getSize`, and that maps to `HONEYCOMB_MR2`. Each literal has to map to the code name whose value actually equals it. I should grep the whole project for `SDK_INT >=` followed by a digit so the sweep is complete, and look at any other comparison operators I find before changing them.

A test for this change mostly needs to pin down that behaviour is unchanged. On a device or emulator at API 24 or above, opening each resource type from this fragment should still produce a content:// Uri from the provider and launch the viewer. Below 24 it should still produce a file:// Uri. API 24 itself is the boundary worth checking. Besides that, a lint run should show no new API-level warnings, and a build should confirm the constants resolve.